Auction house managers can only run a live session from the full management screen. There is no quick chat command to skip the current lot or award it to a given bidder rank. An owner also has no way to hand a house over to another player. We want short commands, such as skip with a confirm flag and award with a rank, that act on the house the player last opened for management. We also want an owner-only transfer command that names the house and the new owner. This lets staff run auctions without reopening the screen every time.

The test class seeds a fake server. Its manage response for house h1 carries only a house_id and a sessions list with one SCHEDULED session and its lots. The existing tests drive the management screen and the asset picker through that response. Nothing in the fixture describes a house-level revision or a currently live session at the top level of the house. That is the state short controls and a transfer need. A transfer has to send an expected revision so the server can reject a stale handover. The skip and award controls need to know which session is live.

So I am enriching the seeded house object. It gets a top-level revision of 7 and a current session (s1, status LIVE, state_version 4) next to the existing sessions array. The array's entry stays SCHEDULED, and the screen tests still read it. The separate snapshot stub already reports revision 7, so the two sources agree. I am keeping the short controls tied to the house last opened with "auction manage". They do not take a house id on every call, which keeps them short. Transfer takes the house id explicitly because it is a deliberate ownership change.

The new test opens h1's management screen and escapes out, which proves the remembered house survives closing the screen. It then types "auction skip confirm" and waits for the completion message. It asserts that the request to the houses/h1/control/skip endpoint carries confirm true. "auction award 2" must post rank 2 to the award endpoint. "auction house transfer h1 Bob" must show the green admin completion message. Its request to the h1 transfer endpoint must carry owner Bob and expected_revision 7, which comes from the seeded revision. The command handlers themselves probably need a separate look to confirm they match these payloads.